Views in the app's springboard, overlay, purchase, footer and channel screens reach straight into the generated R class for their layouts, view ids and strings. We want them to look up these resources through a single shared app-level accessor. Then resource references have one place to be managed or remapped, and each view no longer depends on R directly.

Right now MovieSpringboardView inflates R.layout.movie_springboard_view in init. Its two lazy properties, movieContentView and moreContentRowView, resolve R.id.movie_content_view and R.id.more_content_row_view. Nothing else in this file uses app.R, so I can drop that import completely and point these references at the matching entries in AppResources.Layout and AppResources.ViewIds. The ordering constraint stays as it is: the inflate in init still has to run before either lazy view is first read, because both find their views in the inflated layout.

This is one part of a broader sweep across several views. Some of those files still use R for things like R.string.purchase_subscription_button_text_price, so they keep their R import for now. Whatever AppResources exposes should resolve to the same integer ids as R, or inflation and findViewById will break. A quick check that the springboard view inflates and that both lazy properties return non-null views would confirm that.